The home list identifies its row kinds with bare integers (1 to 4) in both the view model and the fragment's click handler. These magic numbers are easy to mismatch and need comments to explain them. Rows should be identified by readable, shared names so the two sides stay in agreement.

Right now HomeViewModel builds the home rows with literal type numbers. 1 is the search row, 2 a category title, 3 a chunked row of up to two products, and 4 the remove-filter row. A comment in the view model documents that mapping, though it calls 4 a category header. HomeFragment's click listener separately checks `type == 4` to call `viewModel.getProducts()`. Nothing ties the fragment's 4 to the view model's 4 except that comment. Renumbering one side would quietly break the reload. So I'm moving to named constants in a shared HomeType in core.constants, where both modules can import it: SEARCH, HEADER, PRODUCT and REMOVE_FILTER.

The fragment only needs the import and its comparison against HomeType.REMOVE_FILTER. The numeric values must stay the same, because the adapter probably still switches on view types and needs checking too. The mapping comment becomes redundant. A test should confirm that tapping the remove-filter row in the category and search lists still reloads the full product list, and that tapping any other row does not.